Every form fragment that implements WidgetListener names the four onValueChange parameters differently. The same slot appears as rawValue/optional/isInit, isSelect, valueType, selectValue, oldValue/newValue, or propagateToParent/isSelected. Readers have to work out what each argument means one fragment at a time. Some of these names are misleading. I want one consistent naming across the fragments, with visibility behaviour unchanged.

In this fragment, onValueChange receives the widget, a raw value, an optional dictionary item (an IDictItem, or null when the selection is cleared), and a boolean named isInit. The three codes jgxs, wgjc and sfczdzckq each show their companion "qt…" field only when the label is "其他" or "无法查明". The other fragments use the same slots under different names. PumpFragment4 calls them oldValue/newValue/propagateToParent, and FormFunPowerAndLineInfoFragment calls the boolean isSelected. Those names suggest meanings the code never relies on. I am settling on value, item and isChecked everywhere.

This is a pure rename, so the label checks, null guards and casts stay exactly as they are. I am renaming instead of restructuring the casts or pulling out a shared helper for the "其他"/"无法查明" test, because I want the change easy to review as behaviour-neutral. I also update the comment that refers to the parameter so it matches. The fragments that read the boolean need care: FormTeclndicatorFragment2 for yclgx and FormFacilityMsgFragment for bxdcyy. There the rename only substitutes the identifier and the logic is unchanged. Their comments still describe the flag as an initialization flag, and that wording may need a second look. The interface declaration itself probably deserves the same names, and that still needs checking. A test should confirm that the visibility of each qt field is identical for a null item, "其他", "无法查明" and another label.